The video screens call the player through short, unclear names like C(), D(), E(), l() and a(...), and JzvdStd.b for the double-tap callback. Nobody can tell what these do. The screens should use descriptive lifecycle and playback names, so that resume, pause, release and double-tap handling read clearly and are easier to maintain.

In VideoActivity, onResume calls getJzvdStd().C() and onPause calls getJzvdStd().D() after reportWatchTime. onDestroy calls the static Jzvd.E(). The heart animation sits behind a JzvdStd.b listener with a method a(MotionEvent). Going by context, C resumes playback, D pauses it and E releases every video. The single-letter names hide this. VideoPlayer.getJzvdStd() is now typed as MyVideoPlayer. MyVideoPlayer gets a setDoubleClickListener and a DoubleClickListener type, and the other screens move to goOnPlayOnResume, goOnPlayOnPause, releaseAllVideos and startVideo. So this activity has to follow, or it won't compile against the new types.

I switch each call to its descriptive counterpart: goOnPlayOnResume, goOnPlayOnPause and Jzvd.releaseAllVideos. The double-tap listener becomes a MyVideoPlayer.DoubleClickListener with onDoubleClick that still calls liv_love.addImgView(e). The order in onPause stays as it is: the watch position is reported before the pause. I still need to check where doubleClickListener gets registered on the player, since its type changes. A test should check that a double tap still places the heart, that backgrounding still pauses and reports the position, and that destroying the activity still releases playback.